The "My faces" screens for saved faces and categories still extend a list activity from an external brand library. The app needs its own list screen to drive them, so that saving, listing, applying and deleting looks works and can be tested end to end inside the app.

SavedFacesActivity extends MyLookListActivity from lib.wear.brand.mylook, and it takes SavedFacesPreDrawListener from lib.wear.brand.sk.myfaces.list. CategoriesActivity relies on the same base class. Because of that, the list behaviour these screens depend on (snapping pages, back entry, tap to apply, long press to delete) sits in a library the app doesn't control. I'm moving that behaviour into a single app-owned base, PickerActivity in app.watchface.ui. It has a listType and hooks for the subclasses to override: isItemEditable, onCategorySelected, onCategoryOpened, confirmDelete and showApplyConfirmation. I'm also moving the pre-draw listener into app.faces.saved. I'd rather swap the superclass and imports than rewrite each screen, because both screens keep the same structure and only their base changes.

CategoriesActivity needs the same base swap, and AppContext moves to app.core. SavedFacesActivity still has to set listType to SavedFaces before super.onCreate, and its overrides need to match the new hook signatures, so I'll check both. In the new base, the back entry (BACK_KEY) and out-of-range positions are not editable. A Robolectric test should cover the full flow: save a look from the Holiday settings, see its category listed first with a count of one, then apply it and delete it.